The shared resource helpers that config and settings classes inherit have numbered names (getBoolean2, getString3, getResources2). They read oddly, and subclasses that call plain getString or getBoolean expect those names. The helpers should carry the plain names, with the same behaviour as before.

BaseResources offers static protected helpers. getBoolean2 reads a boolean resource through readBoolean with the context. getString3 looks up a string and catches Resources.NotFoundException, so a missing string leaves the value null. getIntegerOrDefault falls back to the given default. getResources2 returns MyApplication.getAppResources(). The numeric suffixes say nothing and it is unclear why they exist. Subclasses such as AppConfig (getAppName, getAccountType) and AppSettings (the new hutCommentsDisabled, reading R.bool.disable_hut_comments) already call getString and getBoolean, so I rename the helpers rather than add wrappers next to them.

The only internal callers are getIntegerOrDefault and getString, which must use the renamed getResources. Any other callers of the old names in the project still need a look and must be updated. The bodies stay as they are. A test should check three things: a missing string resource goes through the not-found path, getIntegerOrDefault returns the default when the resource is missing, and getBoolean reads the configured value.